On the login-by-code, login-by-password, forgot-password and register screens, choosing e-mail as the account type sets the account field's input type to the e-mail variation alone. Without a text class, the field's keyboard may not behave like a normal text keyboard, so users may be unable to type an e-mail address in the field meant for it. Each of these screens should give the field a real text input type with the e-mail variation once e-mail is chosen. Tests should show that all four screens do this.

Each account screen has a popup that switches between phone and e-mail. LoginActivity, AccountLoginActivity and RegisterActivity pick the mode in that popup's handler. AccountActivity sets its mode in its own setup path. In e-mail mode all four call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. Probably this is why the field does not get a proper text keyboard. The phone branch seems fine. The fault is only in the e-mail branch.

The fix is the usual Android pairing, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in each of the four places. I considered moving the e-mail input type into a shared helper or into the layout XML. But the type is switched at runtime when the popup choice changes, and each activity already sets the hint, icon or mode flag right next to the call. A one-line correction in each place is smaller and matches the existing code. I also need to check that no other screen sets the bare variation the same way.

In the test, I want a helper in AccountWebApiTest that taps the type icon and performs a click on R.id.rb_mail in the most recent popup window. It then returns the account field's input type. The icon and field ids differ per screen: iv_account_type_icon with et_login_email_phone on the two login screens, and iv_register_type_icon with et_register_email_phone on register. So the helper takes the activity and both ids. The forgot screen, AccountActivity, has no popup of its own in this flow. It is reached through tv_jump_forgot after the password screen has been switched to e-mail. The check there reads et_account directly, on the assumption that the chosen type is passed along, probably through the intent. That assumption still needs a look in AccountActivity.

The existing test already visits all three login-related screens and checks the error toasts. I can add the e-mail checks after each screen's toast assertion, so the error flow is not disturbed. The register check goes at the very end, after the isLogin assertion, so it cannot affect that state. Jumping to the forgot screen starts a new activity. The original test then continues from byPassword to register, and follow should still work because it reads the next started intent. I should make sure the extra launch does not confuse that. I'll rename the test to say it also covers e-mail fields.

The assertions should compare the exact integer TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, not just test for the variation bit. The old code set that bit too, so only an exact equality tells the fixed state from the broken one on every screen.